The promotion live banner fragment no longer builds against the rest of the project. Several classes it uses are referenced by names or packages that don't match the project's current dependencies and utilities: the aspect-ratio layout, the date helper, and the Glide cover-loading target. Its calls into the playback reporter also use method names the reporter no longer offers. The fragment should compile again and keep behaving exactly as before: saving the resume position when tapped or paused, clearing it when playback ends, and loading the cover image.

The fragment imports AspectRatioFrameLayout from com.pf.base.exoplayer2.ui and DateUtils from a bare util package. It loads the cover with Glide into an anonymous subclass of h4.i_2, overriding methods named i and h, with a parameter of type image.transition.f_2. These names are unclear. It also calls playbackReporter.savePosition in two places and clearPosition in one. The first save happens on click, storing the player position, or 0 when that position is not below durationMillis. The second save happens when the fragment stops playing, storing Math.max(position, seekPosition). The clear happens when playbackState == 4, just before the player seeks to 0.

None of these references resolve cleanly now. The sibling live fragments take AspectRatioFrameLayout from ExoPlayer's own package, com.google.android.exoplayer2.ui. The project's helpers live under app.util next to BooleanUtils and ResourceUtils, so DateUtils belongs there too. For Glide, the public target type is com.bumptech.glide.request.target.CustomTarget, with onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). Both callbacks are annotated @Override, so pointing at the real types lets the compiler check that they actually override something. With mismatched names, the cover callback would either fail to compile or never fire.

I could add a local shim class that keeps the odd names alive. That would hide the mismatch instead of fixing it, so I'm binding directly to the library and project types. For the reporter, I'm using its start-position methods, saveStartPosition and clearStartPosition. I still need to confirm that the reporter class exposes exactly those signatures taking a liveId and a long. No wrapper is worth keeping around the old names.

The logic itself must stay untouched. That covers the position-versus-duration check on click, the max of position and seekPosition on stop, the clear-then-seekTo(0) at end of playback, and the null guards on player, roomInfo and roomInfo.live. In the Glide target, onLoadCleared still resets coverChecked to false so a later refresh can load again. The weak fragmentRef lookup inside onResourceReady stays as it is. CustomTarget requires both callbacks to be implemented, and both already are.

The same ExoPlayer import switch applies to the other live fragments, which also fix ColorRes and the string, locale and collection helpers. I should search for any remaining callers of savePosition and clearPosition as well. A test should check four things. On playback state 4, the reporter's start position for the liveId is cleared and the player seeks to 0. Stopping saves the larger of the current position and seekPosition. A click saves 0 when the position has reached the duration. A cleared cover load resets coverChecked.